BitmapPrinter, CashBoxPrinter and CloudPrinter each carry their own copy of the same raw-byte send routine. Every printer model should have one shared sendBytes, with the current contract unchanged, so the behaviour cannot drift between models.

Today BitmapPrinter, CashBoxPrinter and CloudPrinter each define sendBytes(byte[], int). Each copies the first length bytes with Arrays.copyOf, writes them through channel, maps any positive write count to 0 and passes zero or negative results through. The logic is identical, but the bodies are written differently: CloudPrinter uses final parameters and an if, the others use a ternary. That is duplication waiting to diverge. Since all three extend BasePrinter and use its channel, I'll move one copy there, keep the doc comment, and import java.util.Arrays in BasePrinter. I'll remove the subclass copies and their now-unused Arrays imports.

Other printer subclasses probably gain sendBytes too, which widens the API. That seems fine, but I'll check that none already defines a conflicting method. Arrays.copyOf pads with zeros when length exceeds the array and throws on a negative length, and that stays as it is. A test should pin down that a positive write returns 0, zero and negative results pass through unchanged, and only the first length bytes are sent.